The main screen's SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers: 31 around the Bluetooth permission and adapter checks, 21 for LE advertising, 29 and 30 for location, activity-recognition and alarm handling, and 19. The push alarm receiver does the same with 26. A reader has to remember which Android release each number means, and the checks are hard to search for or review. Please express every one of these checks with the named platform version codes. Runtime behaviour on every API level must stay exactly as it is now.

The main activity guards most of its Bluetooth work with checks like `Build.VERSION.SDK_INT >= 31`, followed by a `BLUETOOTH_CONNECT` permission check. These guards sit in the discovery broadcast receiver, the initial `isEnabled()`/enable path, the `setName(xidid)` path, the discoverable-mode reflection blocks, the back-press handler, the scan-mode check, the permission request flow, and the LE advertise start and stop methods. Other checks use 21 before creating `Advertise` and for the BLE-support block. The permission flow uses 29. The class-time alarm code uses 30, the 21..29 window for `setAlarmClock`, and 19 for `setExact`. All of these are integer literals, so the intent only shows through the nearby comments.

No runtime behaviour is wrong here. The problem is readability and consistency. Bare numbers are easy to mistype, and a search for "API 31" finds only the comments. The platform already defines constants for exactly these values: `Build.VERSION_CODES.S` is 31, `LOLLIPOP` is 21, `Q` is 29, `R` is 30 and `KITKAT` is 19. Replacing each literal with its constant keeps every comparison identical and puts the intended release on the page.

I will keep each comparison operator and each bound as it stands and change only the literal. The alarm window is `>=21 && <=29`, and it must become `>= LOLLIPOP && <= Q`, still inclusive at both ends. Rounding it to `< R` would read more naturally, but it adds risk for no gain. Some sites write the fully qualified `android.os.Build.VERSION.SDK_INT`. For those I will use the matching fully qualified `android.os.Build.VERSION_CODES` so each line stays self-consistent. I am not adding a helper method for the repeated "API 31 plus BLUETOOTH_CONNECT" test. Several call sites differ in what they do when the check fails: some `return`, and some only nest the enable call. Folding them together would be a separate refactor with its own risk. I will also leave the permission strings and the nearby comments about API levels unchanged.

For edge cases, `VERSION_CODES.S` only exists when the code is compiled against SDK 31 or later. The file already references `Manifest.permission.BLUETOOTH_CONNECT`, so the compile SDK is probably already high enough, but I should confirm that in the build configuration. These constants are compile-time ints, so they are inlined. Older devices never look them up at runtime, and the `KITKAT` and `LOLLIPOP` branches behave exactly as before. The boundary devices are the ones to watch: 30 versus 31, and 29 versus 30 in the alarm code. Their branch selection must not move.

The push alarm receiver has the same pattern. It uses 26 both for creating the "classend" notification channel and for choosing the `Notification.Builder` constructor with a channel. I will change both of those to `Build.VERSION_CODES.O` in the same pass so the project reads consistently. I should also search the rest of the project for other `SDK_INT` comparisons against literals so none are missed.

This is a pure refactor, so a test should show that branch selection is unchanged at the boundaries. A parameterised check over SDK levels 19, 21, 29, 30 and 31, for example with Robolectric's sdk config, should pin down the following:
- Below S, the Bluetooth paths run without a `BLUETOOTH_CONNECT` check.
- On S, they return early when the permission is denied.
- The alarm code sets nothing from R upward, calls `setAlarmClock` on LOLLIPOP through Q, and calls `setExact` on KITKAT.
- The notification channel is created only from O.